A few local variables in the settings screen have names that mislead readers. One is a capitalised `Email` array. Another is an `isDraw` flag that actually holds whether the passcode checkbox is on. They should read clearly and follow Java naming conventions, so the preference click handlers are easier to follow and maintain. Behaviour must stay exactly the same.

The settings screen has two click listeners. The support listener builds an ACTION_SEND intent and fills EXTRA_EMAIL from a local array named `Email`, which looks like a type or constant. The passcode listener reads the "passwords" boolean from shared preferences into `isDraw`. That name has nothing to do with drawing. The comment above it explains that the checkbox saves its new state before the listener runs, so true means it was just switched on. I am renaming these to `email` and `isChecked`, because those names say what the values are. I am not restructuring the listeners, since the aim is readability and not a change in logic.

The same kind of cleanup goes on elsewhere, for example `setPassward` becomes `input` and `test` becomes `text`. I leave the preference keys like "passwords" and "passwards" untouched, because they have to match whatever wrote them. No new test is needed. At most, a check that toggling the preference still opens PasswordSetActivity when it is switched on.